After a completed circuit changes or the screen state changes, the feedback screen pokes the data layer through a scatter of unrelated generic entry points: a sync runner, a cache summary refresh, and a store flush. These do not plainly say what gets pushed, and they differ from one call site to the next. The wanted outcome is that saving feedback, a network change, and pausing the screen all sync the user's completed circuits in one consistent way. That way the feedback a user records reliably reaches the backend, in line with how other screens now sync their own kind of data.

In the feedback fragment, three places reach into the data component through different generic hooks. The first is `saveFeedbackClick`, which calls `getSync().run()` before any check. The second is `onNetworkChangedEvent`, which calls `getSync().run()` as well. The third is `onPause`, which calls `getStore().flush()`. Separately, `saveFeedback` writes the circuit through `workoutDbHelper.updateCompletedCircuit` and then only calls `getCache().refreshSummary()`. None of these names say what data they move. A cache refresh after a write may not push the new feedback value anywhere. The other screens are moving to per-domain sync objects such as `circuitSync()`, `userProfileModule()`, `exerciseFeedbackSync()` and `jiffSync()`, so this screen should use the completed-circuit one.

I will point all four call sites at `completedCircuitSync().sync()`. The order stays the same. The sync in `saveFeedbackClick` still runs before the country check, so it fires even when the offline dialog ends the action. In `saveFeedback`, the sync still comes after the circuit is updated in the database and before `openPerformance()`, so the new feedback value is already stored when sync reads it. The null-circuit branch still only navigates and triggers no sync. In `onPause`, the sync stays between `super.onPause()` and unregistering from EventBus. The Javadoc and the pause comment need rewording so they no longer mention the cache summary or the store flush.

Whether the old `getSync`, `getCache` and `getStore` accessors have other callers still needs a look before they can go. A test should check three things. First, that `saveFeedback` with a circuit updates the database before the completed-circuit sync is invoked. Second, that a null circuit triggers no sync. Third, that pause and network-change events each invoke the sync once.